When the startup screen goes into the background, the watchface download it started in onResume keeps running, because nothing ever cancels it. Every later resume starts another one alongside it. The download should stop when the screen is paused, so work does not pile up and does not run for a screen that is no longer visible.

Right now StartupActivity builds the download chain in onResume on the downloadables stream. The chain adds a DownloadSubscribeHandler on subscribe, runs on Schedulers.io(), and has a doOnDispose action that is given the file name. The subscription it returns is thrown away, so the activity has no handle to cancel it. The doOnDispose action is probably meant to act on the partly downloaded file, but it can only fire if someone disposes the chain. I will store the returned Disposable in a private nullable field. In onPause I will dispose it and then clear the field.

I pair onPause with onResume, not onDestroy, because onResume is where the chain is created. A resume after a pause then starts from a clean state, and only one chain is live at a time. The null-safe call handles a pause that comes before any subscription was made. Disposing a chain that has already completed does no harm. A test should check that pausing the activity in the middle of a download runs the doOnDispose action, and that a pause followed by a resume leaves exactly one active download.